The wallet screen and its records can crash or misbehave. Typing an amount too large to read, such as 10000000000, into the withdrawal dialog crashes the app instead of asking for a correct amount. If the finance request fails, the wallet's loading dialog stays up and tapping withdraw crashes. The dialog should open anyway and show the default card the withdrawal will use. The transaction records list should also start from its first page on every visit, not carry paging over from an earlier one. Users should see a hint or a working dialog, not a crash.

In UserFinanceActivity, ShowWithdrawDialog fills the card field from mFinInfo.card. mFinInfo is set only when the finance request succeeds, so if that request fails, opening the dialog throws. The error listener of API_user_finance shows "网络错误" but never calls stopProgressDialog, so the loading dialog stays up after a network failure. In the OK handler, Integer.valueOf(inputMoney) is not guarded. Input above Integer.MAX_VALUE, or something like "100.5", throws NumberFormatException and takes the activity down.

I could guard against a null mFinInfo and show an empty card, but that hides which card the withdrawal goes to. The dialog should show mCardList.get(defaultCard).card. That is the card getParams sends, and the default-card check has already passed by the time the dialog opens, so it works whether or not the finance request has answered. I'll update the comments on API_user_finance and ShowWithdrawDialog so they no longer say the dialog depends on mFinInfo. For the amount, I'll wrap the existing comparison in a try. A NumberFormatException answers with "请输入正确的金额。" and leaves the dialog open. The rule that only whole amounts of at least 100 reach API_dowithdraw stays as it is. The error listener also gets a stopProgressDialog call.

The records screen, UserFinanceRecordDealActivity, probably keeps its paging state across instances, so a second visit starts past page one. Its code still needs a look, and the fix belongs there rather than here.

This file only holds tests. The first records test seeds 15 transactions and opens the deals screen twice. On each visit it expects 15 rows, then 18 after a pull on the PullToRefreshListView, so the second visit behaves exactly like the first. The withdrawal test enters "10000000000" with a password and expects the hint toast, a dialog still showing, and no call to /user/dowithdrawal after settling. It then makes /user/finance fail and reopens the wallet. It waits until loading has ended and the bind-card state has text, which also checks that the progress dialog is dismissed. After tapping cash, the card field should read the default card number, 6222020200112233445.